Each page of the paging gallery shows nothing useful today. Its binding has no variables and exposes no views, so a page cannot show its picture or its selection check, and tapping a page does nothing. Each page should show its item's picture, show the check when the picture can be selected, and pass a tap to the gallery's view model.

The page binding base class now takes only the binding component, root and field count. The implementation maps a single view, the root FrameLayout. Its only dirty bit is the full-rebind flag, and setVariable declares no variables. So the layout has no bound data and no ids that the adapter could reach. I want the layout to declare two variables: viewModel, a PagingViewModel, and data, a PagingItem. I also want ids on the image and the checkbox. That gives the base class imgPhoto and checkSelected fields, Bindable mViewModel and mData, and abstract setters for both.

I prefer data binding here over wiring click listeners and image loads in the adapter, because the picture can go through the existing "imageUrl" binding adapter. The implementation then needs dirty bits for each variable plus a full rebind. Its onClick should do nothing when viewModel or data is null, since a page can be bound before either one is set. The adapter probably has to call setViewModel and setData. A test should check that a tap calls onClickItem with the bound item, and that the check shows only for a selectable picture.